JieliCmdHelper still imports Logger, NamedTask and StringUtils from the old app.sdk.base.util.common package. It also posts its GPS messages through the unclear c_2.d().a(...) call. The surrounding camera, player and parser code is moving to shared utility packages and the standard greenrobot EventBus. This helper should follow, so that its GPS status and location messages keep reaching subscribers on the same bus the rest of the app uses, and so that it keeps compiling.

Today JieliCmdHelper pulls Logger, NamedTask and StringUtils from app.sdk.base.util.common. It posts three kinds of CameraEBusMsg through c_2.d().a(...), and what that singleton is remains unclear. The three messages are 589831, the first GPS status report, carrying the integer status. Then 265731, a GPS status change, carrying statusInfo. Then 265729, a stored GPS sample, also carrying statusInfo. The other parsers and the player presenter are moving to EventBus.getDefault().post and to app.base.util and app.util for the utilities. If this file stays on the old bus accessor, subscribers registered on the greenrobot default bus probably never see its GPS events, and the old utility imports may stop resolving.

I keep this narrow. I repoint the three utility imports to app.base.util.Logger, app.base.util.NamedTask and app.util.StringUtils. I replace every c_2.d().a(...) with EventBus.getDefault().post(...). I could wrap posting in a helper, but the sibling files call EventBus directly, so I match them. The control flow stays as it is. The first report still sets device.status.gpsStatus before posting 589831, so the change check does not fire for it. 265731 is posted only when the value differs. lastGpsData is still updated only for stored samples.

Other files still need a look: any leftover c_2 users, and the remaining app.sdk.core imports here, which I leave untouched. A test should subscribe on the default EventBus and pin down three things. A first report yields one 589831 with the status value. An unchanged status yields no 265731. A stored sample yields 265729 carrying the same statusInfo.